In confirmSelection, the dialog text is trimmed through a helper on _u6dfu6e0u6dfu6e2u6e7 whose name, _۟ۡۥۤۤ, is an unreadable symbol string. The same call appears in several dialogs and LocalLogo. Give it a readable name so readers can tell it trims, with no change in behavior.

Right now confirmSelection unwraps the live dialog's text via WindowUtils.unwrap, passes it through _u6dfu6e0u6dfu6e2u6e7._۟ۡۥۤۤ, and compares the result with areEqual against the LiveChannelSelection.select value. Elsewhere that helper's result is stored in locals named trim and trim2, and it is applied to addresses and channel-name strings. So it is probably a string trim, but the symbol name hides that. I want to call it trim on the helper class itself. I'd rather not add a wrapper beside the old name, because two names for one operation would just spread.

Renaming the method means every call site has to change together. That covers the URL, headers, EPG and UA dialog click listeners, LocalLogo, and other files that probably exist too. I still need to check the helper's declaration and search for any call I might miss, so the build doesn't break. Behavior should stay identical, so a test should show the equality check in confirmSelection gives the same result as before for input with leading or trailing whitespace.